The create-profile screen still reads the CreateProfileViewModel's state through a field named `state`. The view model now exposes its screen state as `uiState`. The screen should observe that field so it keeps compiling and keeps showing the current profile form state.

In ScreenContent, the composable resolves CreateProfileViewModel through Koin with G8.b_2.N. It then collects `createProfileViewModel.state` with Wb.c_2.u and casts the value to CreateProfileState. The view model's observable field is now probably `uiState`, so the old reference no longer lines up. The fix is to read `uiState` at the same spot and leave everything else alone: the same collector, the same cast, and the same remembered callback keyed on the view model instance.

I'd rather not add a `state` alias on the view model. Two names for one stream invite drift. I still need to search the project for other readers of `CreateProfileViewModel.state`, such as other screens or tests, and update them too. A test should check that the screen renders whatever CreateProfileState the view model's `uiState` emits, and that it recomposes when that value changes.